Analytics calls across the pet fragments go through `o_2.m(...)`, a name that says nothing about what it does. Readers can't tell that these lines record screen views and clicks. The logger should have a descriptive name at every call site, and the events and their parameters must not change.

In this fragment, `o_2.m` is called with the context, an event name and an optional parameter map. It fires "osv_choose_right_pet" after the option list is set up and before the banner, and "click_back_choose_pet" in `onBackClicked` before `showFullScreenAdThen`. The name `o_2` is unclear, and `m` hides that this is event logging. The same calls appear in the translator list, language, loading, result and explore fragments. I'm renaming the class to `AnalyticsLogger` and the method to `logEvent`, keeping the same signature and package, so each call site only needs its import and call name updated. I'm not adding a wrapper that delegates to the old name, because that would keep the meaningless name around.

The class declaration itself still needs a look and has to be renamed in the same change, or the project won't compile. I'll search for any leftover `o_2` references. The event strings, their order relative to `showBanner` and the ad callback, and the null or map arguments must stay the same. A test should check that these fragments emit the same event names and parameters as before.